The default no-op callbacks in WebViewDefaults take parameters with meaningless names such as holder, one, two and three. Someone overriding onSslError, onSaveFormDataPrompt or onFillFormDataPrompt has to guess which argument is the handler, which is the callback and what each int or String stands for. The comments even say things like "five must not be null". Please give every parameter in these methods a name that says what it carries: url, statusCode, handler, callback and so on. Signatures, types, return values and default behavior must stay exactly as they are.

WebViewDefaults is a set of default hooks. Most are empty or return a fixed value: false, null, 0, Boolean.FALSE or an empty string. Only three do real work. onSaveFormDataPrompt sends Boolean.FALSE to its callback. onFillFormDataPrompt sends 0. onSslError cancels through its handler. Every parameter is called holder or numbered one to five, so the signatures tell a reader nothing. The comments that point at "five" or "three" are just as unhelpful.

The fix is a pure rename. Parameter names in Java are not part of the method signature for overriding or dispatch, so types, order and return types all stay the same. I am not adding overloads, annotations or wrapper types. Javadoc could carry the meaning too, but a descriptive name is cheaper and also shows up in IDE hints for anyone overriding.

I pick names from the method name and from how each value is used. Methods that act on a page get url: onFirstLayoutFinished, getCachedFilePath, onPageStartedEx and the error-page builders. The int in populateErrorPageForHttpStatusError becomes statusCode. populateErrorPage gets errorCode and description. Callbacks become callback, and the SSL pair becomes handler and error. onContentSizeChanged's four ints become oldWidth, oldHeight, width and height. onDidBlockNavigation gets blockedUrl, initiatorUrl and blockReason. Coordinate pairs become x and y. onJsCommand gets command, url and args.

Some names are my best inference, not something I can confirm: keywords for onPageCustomInfo, state for onGpuProcessGone, and enabled, key, value and extra for the save-form prompt. I should check them against the callers in the project before settling. A wrong but plausible name would mislead people more than a neutral one.

Inside the methods, the bodies that use a parameter need the new identifier: five becomes callback, three becomes callback, and one becomes handler. The comments have to change with them, so "must not be null" now refers to callback. Nothing else in the file should move. The methods at lines above 31 and between 61 and 67 are untouched here. Subclasses that override these methods keep compiling whatever names they use. Reflection or parameter-name metadata would be the only thing that could notice, and that is probably not in play, though it is worth a quick search.

Tests should pin the unchanged behavior. onSaveFormDataPrompt still delivers Boolean.FALSE exactly once. onFillFormDataPrompt still delivers 0. onSslError still calls cancel on the handler. onMediaMessage still returns Boolean.FALSE. onJsCommand and getInjectJSContent still return an empty string, not null. The null-returning and false-returning defaults should keep returning those values. This guards against an accidental change to a body during the rename.